When a chapter starts in the recitation service, it ignores the speed, verse repeat count, audio option and chapter-end behaviour that the user picked in the expanded player's option rows. Playback should use these stored choices so that a pick carries over to every later chapter, including after a restart.

Right now the chapter request sets the current verse and resolving chapter, loads the reciter lists, and then builds the RecitationRequest from whatever settings are already in playerState. Those settings live only in memory. The option rows read their values from stored preference keys. So a stored speed or repeat count never reaches the player, and a pick made in the sheets never reaches storage. I fix the service by loading the stored settings into playerState before it reads the settings. That way the request and the player both see the stored speed, count, audio option and end behaviour. The reciter falls back to the stored Quran reciter only when none is set.

The write side has to change too. PlayerSheets.update should store the settings as well. The count is stored as plays minus one and read back plus one, so a repeat count below 1 is clamped before it is stored. A service test should seed a speed of 1.5 and a count key of 1, resolve a chapter, and then check that the player's speed is 1.5 and that repeatCount is 2. It should reset the keys afterwards.